Screens that do work in the background stop responding until it finishes. The feedback page freezes for a moment after submitting, and the main screen's lists can't be scrolled while a day or month reloads. The screens should keep answering touches during these waits, and tests should cover it.

Right now `settle()` in the `Screens` test base joins every thread named like "Thread-N" for up to 5000 ms each. It then idles the main looper, which runs whatever those workers posted. That suits most tests. But I need to check the screen in between: the worker is done, its results are queued but not yet applied, and I scroll at that point. So I'll split the join into its own `joinWorkers()`, which leaves the posted work pending. `settle()` then becomes `joinWorkers()` followed by the idle, so existing callers act as before.

In the new `MainActivityTest` cases I'll use `joinWorkers()` and then `drag`. One drags a day list with eleven plans while another day reloads. The other drags the strip after February is picked. The tests should pin that the scroll doesn't break the pending update: the list ends up hidden, and the strip shows "2023.2" with 28 items and row 9 highlighted. Separately, `FeedBackActivity` sleeps 800 ms on the UI thread before `finish()`. I'll replace that with a delayed post of the same 800 ms, which also drops the interrupt path that left the page open.